The lookup that builds a node from the workspace master content and caches it in the retained objects casts the result of findNodeByUri to StatelessSrcNode. That cast appears to be redundant, adds noise and may trigger warnings. It should go, with behaviour unchanged.

When the retained-objects cache misses, this method loads the workspace root value through fWspDefinition.getRootRidMaster(). It builds the stateless content with createStatelessSrcContentFromMaster, detaches it with setNodeLnkParent(null), and locates the node with findNodeByUri(fUri). It then wraps that result in an explicit cast to StatelessSrcNode before storing it in vResult and putting it in the cache. The cast is probably redundant: findNodeByUri on that chain likely already returns a type assignable to vResult. If so, the cast is dead weight and hides the real return type from readers.

I'll drop the cast and the extra parentheses and keep the call chain as it is. Nothing else in the file needs to change. The real check is that it still compiles without the cast. If findNodeByUri returns a broader type, the compiler will reject the assignment, and I'd have to revisit. A test should confirm that a cache miss still returns and caches the node found for fUri, and that the second call gets the cached instance back.